The player card binding and its sibling binding classes depend on annotation and interface types with unclear names, and on an unclear child-lookup helper, not on the standard AndroidX view-binding interface and nullability annotations. Code that expects a regular AndroidX view binding therefore cannot use these classes directly. Lint and Kotlin callers also get no clear null-safety information. The bindings should present as ordinary AndroidX view and data bindings with standard `@NonNull`/`@Nullable` contracts. Binding behaviour, error messages and public signatures should not change, so existing callers keep working.

Today `PlayerCardBinding` implements `ua.b_2` and marks every field, constructor parameter and factory method with `x.o0_2`. The optional `parent` argument of `inflate` is marked with `x.q0_2`. In `bind`, each required child is fetched through `ua.c_2.a(view, id)`. What these names refer to is unclear. From how they are used, they behave like the view-binding root interface, the non-null and nullable annotations, and a child lookup. No outside tool or caller can tell that, though, so the class does not read as a standard `ViewBinding`, and nullability is invisible to lint and Kotlin.

The fix is to use the real AndroidX types in their place. The class will implement `androidx.viewbinding.ViewBinding`. Every `x.o0_2` becomes `androidx.annotation.NonNull`, and the one `x.q0_2` on `parent` becomes `Nullable`. Lookups go through `ViewBindings.findChildViewById`. I could write a private lookup over `view.findViewById` instead, but that would quietly change the lookup semantics and add a helper nobody else uses. Using the library helper keeps the class in the shape of a standard generated binding. I still need to check that it matches what `ua.c_2.a` did, which is probably the same child search.

The behaviour must stay the same in every detail. `bind` still casts the root straight to `ConstraintLayout`, so a root of any other type still throws `ClassCastException`. The same object still fills both `rootLayout` and `contentLayout`. The local `id` is still assigned inside each lookup call, so each `NullPointerException` message still names the view that is missing. Checks still run in the same order, and the first missing view still aborts binding. `nameText` is still found under `AppResources.Ids.BADGE_TEXT`, and I keep the comment that warns this id is shared with `ExtendedHomeBinding`. `getRoot` keeps its covariant `ConstraintLayout` return type, which the `ViewBinding` interface allows. The inflate overloads and their attach-by-hand logic stay untouched. Only their annotations change.

This is not a one-file job. `LoadingStateBinding` needs the same treatment. The data-binding classes such as `GridPanelBinding` and `CardOverlayBinding` need the annotation swap too, and their default-component argument, currently `h3.j_2.i()`, becomes `DataBindingUtil.getDefaultComponent()`. Other binding classes probably use the same aliases and should be swept in the same pass, or the project will end up with two conventions. I also need to check that the module's build already declares the viewbinding, databinding and annotation libraries. Once no binding refers to the old aliases, those types may be removable, but other code may still use them, so that needs a look first.

Since callers keep the same field names, types and factory signatures, nothing outside these classes should need to change. Kotlin callers will now see platform types replaced by non-null types. That should only tighten existing code, but any place that null-checks these fields may now get a lint warning.

A test should inflate or bind a complete player card layout and check three things: the result is a `ViewBinding`, `getRoot()` returns the bound view, and `rootLayout` and `contentLayout` are the same instance. It should bind a layout missing one required id and check for a `NullPointerException` whose message contains that id's resource name. It should also bind a root that is not a `ConstraintLayout` and check for a `ClassCastException`. The same missing-view check applied to `LoadingStateBinding` would cover the sibling class.